Off-site links tapped inside the home and mine tab web pages currently load inside the app's WebView, the same page that exposes the qsnative bridge. External pages should open in the system browser instead and never reach that bridge. Intent-scheme links should also resolve cleanly.

In HomeFragment the URL-loading path already splits on isHomeHost. Home-host URLs get loaded with the custom headers from HttpUtils. Every other URL falls through to a plain view.loadUrl, so a foreign page ends up in the same WebView where the qsnative interface is exposed. I want that else branch to hand the URL to mAndroidInterface.openbrowser, which reuses the existing browser-launch path rather than adding a second WebView or stripping the JS interface per page. MineFragment needs the same treatment, keyed on whether getHeadersForUrl comes back empty. Its Lollipop request overload should delegate to the string overload so the two don't drift apart.

For intent: URIs, the code already clears the component and adds BROWSABLE. I also clear the selector so a parsed intent can't be steered to a specific target through the selector. MineFragment's reloadWebview reads mWebView.getUrl before its null check. It is probably called from the bridge on a background thread, so that read belongs inside the posted Runnable. Tests should check that a non-home URL never loads in the WebView and that a home URL keeps its headers.